The result screen breaks when a sub-menu row has an image URL but no card id: the rows either fail to appear or the screen probably throws, since an empty card id cannot be turned into a motif. Also, on the trial result screen the spacer below the bottom banner ends up with no height, so content can sit under the banner. Both should be fixed and covered by tests.

In `makeSubMenu`, a motif is built whenever `imageUrl` or `cardId` is non-empty. The motif's image name comes from `cardId` via `toInt`, and the comment there says an empty or non-numeric id throws, so a row with `imageUrl` set and `cardId` empty probably crashes. The fix in `makeSubMenu` limits the `imageUrl` alternative to trial mode, and I update the comment to match. Separately, `ResultActivity` sets `bottomMarginViewParams.height` from the `advertising3` WebView's `height`. That is the measured height, which is still 0 before layout. Reading `advertising3Params.height` instead takes the value that was set, rather than waiting for a layout pass.

In this test file, the trial test changes from checking that `advertising3` exists to checking that its layout height is positive and equals `bottomMarginView`'s height. The new test opens a result for JH010100 and rewrites its saved sub-menu rows, keeping `itemcd`, `id`, `title` and `body` but setting `imageUrl` to "card.png" with no card id. It saves them with `saveResult` and the existing result image, reopens `ResultActivity`, and asserts that `subMenuLinearLayout` has two children. That count depends on the fixture's row count, which I should confirm. It needs an import of `ResultSubMenuParams`.